The service list fragment no longer builds. It still opens tour and regular service details through a `launch` entry point on `TourServiceDetailActivity` and `ServiceDetailActivity`, but those activities now expose `start` instead. The screens should compile again and keep opening the right detail page.

In the click handler of `ServiceFragment`, I read the tapped `ServiceListBean`. If its `serverType` equals the Tour type's value, I open `TourServiceDetailActivity` with `serviceItem`'s tour `serviceUuid`. Otherwise I open `ServiceDetailActivity` with `serviceItem`'s `uuid` and `serverType`. Both calls still use the old `launch` name, which no longer matches the activities' companion entry points. The fix is to call `start` with the same arguments. I could add a `launch` alias on the activities instead, but that keeps two names for one thing, and other call sites are probably being moved to the new names too. Other components' parameters seem to be renamed in this same sweep.

The behavior stays the same. The non-null assertions still rely on `serviceItem`, and any exception still shows the same toast. I should search the project for remaining `launch` callers of these activities. A check should confirm that a tour item and a non-tour item each reach their own detail screen with the right uuid.